The card payment entry in PaymentsMenuBuilder still names validateBeneficiaryBank as its transaction model. The base transaction model is now called OneTimeTransfer across the codebase. This menu must point at that class so card payments keep resolving the right transaction type and still compile.

PaymentsMenuBuilder builds the card payment item: FormIdentifier 10, CardBeneficiary as beneficiary model, BeneficiaryFormIdentifier 14, and validateIssueReplacementCardImmediately as presenter. Its "TransactionModel" is o.validateBeneficiaryBank.class. That base transaction class is being renamed to OneTimeTransfer. Its subclasses now extend OneTimeTransfer, including TransferRequest, RemittanceTransactionData, validateBillerName, validateCreditCardNo and BeneficiaryCreditCardPayment. MenuItemFactory and CreditCardListPresenter already refer to the new name, so this leftover reference would break the build.

The fix is to point "TransactionModel" at o.OneTimeTransfer.class and leave every other key on the entry as it is. I don't alias the old class name. Half-renamed references would leave two names for one type.

Whatever reads "TransactionModel" and instantiates or matches it probably still needs a look for string- or reflection-based lookups of the old name. A test should check that this entry's TransactionModel equals OneTimeTransfer.class and matches MenuItemFactory's card payment entry, which already uses OneTimeTransfer.